On the report detail screen, the thumbnails in the picture list appear to stay on the "no data" placeholder instead of showing the report's actual images. Users should see real pictures in the cells, and the test should prove the first cell leaves the placeholder.

Today the test in ReportDetailActivityTest only checks that the nested pics RecyclerView reaches two children, then clicks the second cell and expects ShowPicDetailActivity to start. Nothing checks what the cells actually show. So a cell stuck on R.drawable.no_data_default still passes, and that is probably the state the app is in now. The image-loading path in the adapter or the activity probably needs a look and a fix to make the cells load real images.

I will reach the ImageView inside the first cell with the same child-walking pattern already used for the click. Then I use Ui.runUntil with a 10,000 ms budget, waiting until shadowOf(cell.getDrawable()).getCreatedFromResId() no longer equals the placeholder id. I poll rather than assert right away because loading is asynchronous. The budget is longer than the 2000 ms used for the child count because image loading is slower. The click on the second cell and the viewer-intent check stay the same, so navigation coverage is kept.